Withdrawing from the bank can lose a player's money. When the player has no points record, the balance is still taken out of their account, but nothing is credited to spendable, so the money vanishes. If the balance cannot be credited, it should stay in the bank.

In the withdraw path of BankManager, account.withdraw(currentRound) runs first and returns the amount taken out. Only after that do I look up PointsManager.INSTANCE.getPoints(player). If the lookup returns null, the addSpendable call is skipped, but the account has already been emptied. The player loses the balance and still gets the "Withdrew" message. The cause is the ordering: the state change comes before the check that it can be completed.

I'll move the points lookup ahead of account.withdraw and return false when it is null, so the account is never touched. After that, the credit becomes an unconditional pts.addSpendable(amount). I won't try to put the money back into the account after the fact, because I don't know that the account offers a clean re-deposit. That case also sends no chat message, so the method's caller probably needs a look to see whether it reports the failure. A test should give a player no points record and a positive balance, call withdraw, and check two things: it returns false, and the balance is unchanged. A second test should check that a normal withdrawal still credits spendable.